The colour-swatch callback interfaces ISvgColorAnimationListener and ISvgColorClick now live in the com.calvofen.color.a.b.c.appInterface package instead of com.obtetro.sollalia.appInterface. This activity still imports them from the old package, so it no longer compiles and the coloring screen cannot be built.

This activity wires the svg colour palette through AdapterSvgColor and imports ISvgColorAnimationListener and ISvgColorClick from com.obtetro.sollalia.appInterface. Those two interfaces are moving to com.calvofen.color.a.b.c.appInterface. The swatch view and both colour adapters are being pointed at the new package as well, so the old imports here probably no longer resolve. Only those two imports change. DrawInitBean, SvgEntity and SvgColorInfo stay in com.obtetro.sollalia, so moving every com.obtetro import would be wrong.

One adapter imports its own ISvgColorClick from com.sollalia.coloringsub.coloring.inter and only takes the animation listener from the moved package. That means two types share the same simple name. I still need to check which ISvgColorClick this activity actually implements or passes to AdapterSvgColor, so the new import matches what the adapter expects. If it doesn't, the code fails at compile time with a type mismatch instead of a missing-class error. Nothing changes at runtime, so a clean build of the module, with no unresolved references left to the old appInterface package, is the check that matters.